The generated presenter and model factories refer to their factory and provider types by unclear names, c.c.b_2 and d.a.a_2. This makes the dependency wiring hard to read. It also means these classes do not line up with the standard Dagger and javax.inject types that the rest of the injection code expects. FunctionsPresenter_Factory should be written against dagger.internal.Factory and javax.inject.Provider, the same as the other factories. How it builds a FunctionsPresenter should not change. The wiring should be understandable at a glance, and components should be able to hand it ordinary providers.

FunctionsPresenter_Factory currently implements c.c.b_2<FunctionsPresenter>. It holds three d.a.a_2 providers, for HomeModelBase, HomeViewBase and RxErrorHandler, and takes the same types in its constructor, in create and in newInstance. newInstance calls get() on the model and view providers, passes the results to the FunctionsPresenter constructor, and then sets the error handler through field injection. What those two type names stand for is unclear from the code itself. Calling them Factory and Provider is what makes the factory readable. The same change is going into MainPresenter_Factory, HomePresenter_Factory and TbsModel_Factory, so this file should follow them.

The question is style. Some of the sibling files switch their imports and use the short names Factory and Provider. This file already writes the old type names fully qualified, inline in every signature. I will keep that habit and write dagger.internal.Factory and javax.inject.Provider in full. That leaves the import block alone and avoids any clash with another class called Provider or Factory elsewhere in the presenter package. The other choice, adding imports, would also work, but it touches more of the file for no gain.

The behaviour has to stay exactly the same. The argument order of the constructor, create and newInstance does not change. The model provider still feeds the first constructor argument and the view provider the second. The error handler is still injected after construction, as it is now. The overriding get() method, which is not part of this edit, must still satisfy the new interface. Its return type of FunctionsPresenter should already match, but I still need to look at it. I also need to check that whatever component calls FunctionsPresenter_Factory.create passes javax.inject.Provider instances. I should search the project for any remaining references to c.c.b_2 or d.a.a_2 that would stop compiling.

A test should build the factory through create, using plain javax.inject.Provider instances that return known model, view and error handler objects. It should check that get() produces a FunctionsPresenter built with that model and view and has its error handler set. Because the class promises a new instance per get(), it should also check that two calls return different objects.